InfoPanel still computes its row height from `BaseScreen.padding`, while the rest of the screen code, such as ItemGridScreen's popup inset, now uses `level`. The panel should read the same inset value so it builds again and its seven rows match the surrounding layout.

InfoPanel.paint divides the panel into seven cells. It takes ItemGridScreen.panelHeight, subtracts ItemGridScreen.rowHeight and twice the inset (written as a left shift by one), and divides by 7. The result sets the y_cursor start and the step between text lines. The inset is still referenced as `BaseScreen.padding`. ItemGridScreen, a BaseScreen subclass, now offsets its popup by `level` where it used `padding`, so the old reference no longer matches.

I'll point the reference at `GameScreen.level` and leave the formula alone. Keeping the shift, the subtraction of rowHeight and the integer division by 7 means the only change is where the value comes from. I still need to confirm that `GameScreen.level` is the same static inset that ItemGridScreen reaches through inheritance. If it is a different field, the rows would drift. A test should check that cellHeight equals (panelHeight − rowHeight − 2·level) / 7 and that the first line still sits at cellHeight/2 minus half of barImage's height.